The view-model setup code in the urgent screens uses confusing local names, such as `factory2` for the factory. In one place `owner` even names a store. Rename them so they say what they hold, keeping behaviour the same, so the shared pattern reads clearly and consistently across screens.

In `UrgentReceiveScreen.createViewModel`, the value from `CommonHelpers.newStoreOwner(owner, "owner", "factory")` is held in `factory2` and passed as the factory argument to `newViewModelProvider`. The trailing 2 means nothing, since there is no first factory. The sibling `UrgentReplyScreen` is worse. It stores `viewModelStore` in a variable called `owner` and calls its view model `vm1`. A reader has to trace each use to see what the value really is. I'm renaming `factory2` to `factory` here. In `UrgentReplyScreen` I rename the store variable to `store` and `vm1` to `vm`. I also drop the `ViewModelSupport` import alias in the dialog fragment so `CommonHelpers` is named the same everywhere.

This is a rename only. Arguments keep their order and values, and the string labels such as "owner", "factory" and "store" are unchanged. In `UrgentReceiveScreen`, `factory` does not collide with anything else in that block, because the only other local named owner is the lambda parameter. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming the project compiles.